The activity tests for the funds screens (total assets, withdraw, recharge, bank-card binding, help centre) are noisy and inconsistent. They repeat `getWindow().getDecorView()` every time they read a label. They mix two near-identical ways of clicking a view. They use a vaguely named call to check which screen was launched, and they carry copy-pasted sign-in-and-open-settings preambles. I want these tests to read as a short, uniform story of what the user does and sees, with each step phrased one way everywhere. Behaviour and assertions should stay exactly as they are. This matters because new screen tests are being added and the current drift makes them harder to write and review.

Right now the total-assets test checks every figure, from the total through each breakdown line, by calling `text(...)` on `assets.getWindow().getDecorView()`. It opens the screen by calling `tap(tab(main), R.id.rl_total_amt)`. Elsewhere in the same test it uses `click(assets, R.id.tv_withdraw)`. It confirms navigation with `next(assets, SomeActivity.class)`, which returns the launched Intent. So one file holds two click verbs, and the verb for "an activity was started" does not say what it asserts. The withdraw, recharge and Auth2 tests show the same pattern.

I plan to settle on one vocabulary in the shared bases. `text` should take an Activity directly, so the decor-view lookup lives in one place. `click` should be the only click verb and should work on both an activity and a tab's view. `started` replaces `next`, and it still returns the Intent so the trade-password test can go on checking `getIntExtra("mode", 0)` equals 1. The toast helper should say its intent, `allowToast`, rather than describe how it works. A helper that signs in and opens settings removes the duplicated preambles in Auth2 and HelpCenter. For HelpCenter, that probably also means the per-test before/after state handling moves into the base class, which needs checking.

I prefer widening the helper signatures over adding local wrappers in each test class. The helpers are shared through `FundsTestBase` and `AppTestBase`, and local wrappers would just reproduce the drift. Renaming in place means every caller across the funds and help-centre tests has to move at once. That includes files I am not editing here, so I need to search for the remaining uses of `tap`, `next` and `waitOutToastPause` before I delete them.

Edge cases: `text` on an Activity must still resolve views added after an async load. Inside the `await` callable it is called again on each poll, so it must not cache the root view. The expected strings must not change: "1800.00", the 元 amounts, and the order of the card, then password, then withdraw and recharge launches. The tests themselves are the proof. They should pass unchanged in meaning, with the same asserted values and the same expected Activity classes.